Two builder accessors on the app's root injector have names that say nothing about what they build. componentBuilder() returns the Buy screen's builder, and getComponent() returns the InstanceIdService component's builder. Next to the other accessors, such as buyPickComponentBuilder(), they are easy to confuse. They should be named after the component each one builds.

The AppInjector interface lists subcomponent builder accessors that mostly follow an xComponentBuilder() pattern. componentBuilder() returns BuyComponent.Builder through buyComponentBuilderProvider. getComponent() returns a fresh InstanceIdSubcomponentBuilder on each call. Both names are generic. getComponent() is also misleading, because it returns a builder and not a component. I'm renaming them to buyComponentBuilder() and instanceIdComponentBuilder() to match their siblings. I'm not adding aliases, since the old names are exactly what causes the confusion.

The rename has to happen in several places at once. It touches the AppInjector declarations and the overrides in DaggerAppComponent. It also touches the call sites in BuyActivity's component setup and InstanceIdService.onCreate, plus the Javadoc in InstanceIdComponent and AppComponent that quotes the old call chain. Any other callers, such as tests or other screens, probably need a search too. A compile of the whole project is the real check. A test worth keeping would build BuyActivity and InstanceIdService and assert that their injected fields, such as PushManager, are non-null.